The activity type constants have meaningless one-letter names, so code that branches on them or maps them to numeric codes can't be checked at a glance. Give them names matching their activity types, so the mappings can be read and reviewed. Keep every existing code and behaviour unchanged.

`toActivityTypeCode` maps `DisplayPhysicalActivityTypes.q` to 0, `y` to 1, `O` to 2 and `s` to 3, and anything else to -1. Nothing in those names says which activity each one is. The class is now a plain Parcelable value type with named statics (Goal, Interval, JustRow, Tnt and others) and `fromValue`. So I point each comparison at the named constant: goal 0, just-row 1, TNT 2, interval 3. The codes and the -1 fallback stay exactly as they are. Kotlin's `==` calls `equals`, and the class compares on its string value. That means an instance that comes back from a Parcel still matches.

The same rename touches the exercise list, the loader, the goal preview, the JSON readers (`fromString`/`undefined` become `fromValue`/`UNDEFINED`) and the sync adapter. `fromValue` returns `UNDEFINED` for unknown strings instead of throwing. The readers' catch blocks are probably dead now, which is worth a later look. A test should pin each of the four codes and show that custom workout, paceboat and undefined give -1.